The HTTP client test in PlatformServicesTest depends on the machine it runs on. The refusal check sends a plaintext request to the default port on the loopback IP, where something may really be listening. The echo-server round trip uses a raw IP literal and binds a hard-coded IPv4 address, which may not match how the cleartext allowance for local traffic is expressed or how localhost resolves. The test should give the same answer on any developer or CI machine.

Right now the refusal check calls HttpUrlClient.sendRequest against "http://127.0.0.1/" and expects the error "plaintext connections not allowed". If the refusal ever stops happening before a connection attempt, the result depends on whatever is bound to port 80 locally, so a regression could show up as a hang or an odd error instead of a clear failure. I want a port that is known to be closed. Opening a ServerSocket on port 0 on the loopback address, reading its localPort, and closing it at once gives that. Any connection that gets through then fails fast with a different message, and the assertion stays meaningful. A second, probably related change is switching the URL to the hostname localhost. Any allowance for local cleartext traffic elsewhere is most likely keyed by host name rather than an IP literal, though that still needs a look.

For the echo round trip, the HttpServer is bound to "127.0.0.1", and HttpRequestTask is to reach it through localhost. On a machine where localhost resolves to the IPv6 loopback first, those two would not meet. So I bind to InetAddress.getLoopbackAddress() instead, which follows the JVM's own loopback choice. The POST and PUT loop stays as it is. The test should pin down that the client refuses plaintext before it touches the network, and that local requests still return the X-Tag and body echo with the expected status handling.